The diagram view exposes the same underlying editor through many differently named accessors, such as getDiagramPanel, getStateResetter, getEditorPane, getCanvasArea and getDrawingPanel. Callers pick one at random, which makes the code hard to follow and hard to change. All callers, including image export, should reach the editor through the single getEditor accessor, and export output must stay the same.

In the image-export command, the code reaches the editor's layers through getDiagramPanel() in three places. Two are the grid toggles that set the grid layer's shown state from the "grid.diagram_visibility" and "grid.export.image_visibility" preferences. The third fetches the main layer, which is cast to ViewLayer and passed to fillBackground. The other callers converge on getEditor() for the same object: state resetting, canvas width and height, and auto-scroll. So I repoint these three call sites to getEditor().getLayers() and leave the rest unchanged. getViewInfo().setGridMode stays as it is.

The main risk is whether getEditor() returns something whose getLayers() yields the same layer set as the old panel accessor. If it does not, the cast to ViewLayer could fail, or the grid could be toggled on the wrong object. I still need to confirm that the return type of getEditor() offers getLayers(). A test should export a diagram with grid export visibility both on and off and check that the grid appears only when expected. It should also check that a non-white background still fills and that the main layer ends up opaque again after export.